The "no location" sentinel is written as a bare -1 in several places: the last current location lookup, the widgets, and the notification check. The notification code already reads its preference with a shared constant from Main. These sentinels should all use that one shared definition, so they cannot drift apart.

In getLastCurrentCity I read PREFERENCE_LAST_CURRENT_LOCATION_ID with a default of -1 and return null when I get -1 back. The widgets work the same way. They read their stored location id with a -1 default, test for -1 before going to DbHelper, and put -1 into extra_location_id when no city resolves. NotificationMaker already defaults to Main.NO_LOCATION_CODE but still compares against a literal -1. If that constant ever held something else, the two halves would disagree without any error. I'm pointing everything at Main.NO_LOCATION_CODE rather than adding a second constant here, because the notification path already depends on it.

It probably equals -1 today, so stored preferences and intent extras should behave as before, but I still need to confirm that value in Main. The widget comments still say "-1". A test should check that a missing or sentinel id gives null, and that a real id reaches the DB lookup.